In the piano playback screen, the title label shows whatever title another screen last stored, not the recording that is actually playing. Reopening the screen can also make it replay an earlier pick instead of its own row. The label should always name the playing recording, and each visit should play that screen's own selection.

Right now onCreate sets filePathView from AppConstants.selectedTitle. That is shared state, written by some other player, so the label can name a different recording than the one this screen starts playing. The fix is to set the text where playback actually starts, right after the progress ticker is posted, from recordings.get(position).name. That keeps the label in step with every track change, not only the first one. If that block throws before it reaches this point, the label probably stays unset, which seems acceptable.

The second problem is the stored-URI flag AppConstants.useSelectedUri. It probably stays true after leaving, so the next visit replays the old pick. I'll clear it in onBackPressed. Other exit paths still need a check. The drum, song and xylophone players need the same two fixes, each with its own flag name. A test should play row A, go back, then open the screen on row B, and check both the title and the source that plays.